The live voice prepare screen is hard to maintain. Its dialog code and its microphone permission request go through calls with unclear short names, such as a MaterialDialog callback type called a_2 with a method b, builder steps called a, b, o and i, and a permission call named j. It also binds its views itself in onCreate. The shared dialog helpers now take the library's named button callback, so the screen should use the same readable dialog, builder and permission calls as the rest of the app. Every dialog and the permission flow must behave exactly as they do now.

The screen does three things that depend on these calls. When it starts live directly without a room in the intent, or enters a room with roomId of zero or less, it shows a simple confirm dialog through SimpleDialogUtils.showSimpleConfirmDialog. On confirm it finishes the activity, and in the first case it dismisses the dialog before that. From SDK 23 up it asks RxPermissions for RECORD_AUDIO and passes the result, cast to Boolean, to onPermissionResult. Its tips dialog comes from createTipsDialog: a light theme, empty content, a confirm button that dismisses, and a built dialog that showTipsDialog fills in later.

The callbacks and builder steps use names whose meaning is unclear: MaterialDialog.a_2 with a method b, and builder calls a, b, o and i. The shared SimpleDialogUtils now takes MaterialDialog.ButtonCallback. An anonymous a_2 no longer matches that parameter, so the screen has to move to the named API anyway. I'm mapping each call by what it does: a(Theme.LIGHT) becomes theme, b("") becomes content, o(R.string.dialog_confirm) becomes positiveText, a(callback) becomes callback, i() becomes build, and the overridden b becomes onPositive. On the RxPermissions observable, j becomes subscribe. MusicActivity is getting the same treatment with the named BaseQuickAdapter, EventBus.getDefault().post and Theme, so this keeps the screens consistent. I'm not moving the tips dialog onto SimpleDialogUtils. It needs a built but not yet shown dialog whose content is set later, and none of the helpers return one.

I'm also dropping the ButterKnife.bind(this) call and its import from onCreate, as in MusicActivity. That is only correct if BaseToolbarSwipBackActivity binds the views once setContentView has run. I need to confirm that in the base class before relying on it. If it doesn't, every @BindView field and @OnClick handler here stops working. If both bound, the screen would be binding twice.

The behaviour has to stay exactly as it is. The no-room-info path still dismisses and then finishes, and the no-roomId path still only finishes, with no dismiss added. The cast of the permission result to Boolean stays, since the Consumer is still raw. The override has to be onPositive in particular. If I override a method that the library never calls for the confirm button, the code still compiles, but tapping confirm would silently do nothing.

A test should start the screen without extra_live_voice_room_only_info and check that a confirm dialog appears and that tapping confirm closes the dialog and finishes the activity. The no-roomId path needs the same check. It should also check that the tips dialog shows the given content with a confirm button that dismisses it, and that on SDK 23 and up a granted or denied RECORD_AUDIO result reaches onPermissionResult. A last check that a bound view is not null after onCreate catches a base class that doesn't bind.